The anonymous callbacks that block or unblock a user do not follow the black-list callback interface. They implement oddly named methods, `onSuccess4` and `onError2`, instead of its success and error methods. The screen should compile against that interface, so the unblock result is reported and blocking still works.

In the unblock branch, the screen calls `ImUtil.setBlackList(false, ...)` with an anonymous `ImUtil.BlackListCallback`. Its overridden methods are named `onSuccess4` and `onError2`, and they call `showUnblockResult(true)` or `showUnblockResult(false)`. The block branch calls `requester.block` and then `setBlackList(true, ...)` with empty overrides of the same two names. The numeric suffixes are unclear. The callback interface probably declares `onSuccess` and `onError`, which other callbacks in the project also use. If so, these `@Override` annotations don't compile, or the real callbacks are never implemented.

I will rename both pairs to `onSuccess` and `onError` and keep the bodies unchanged. I will not add adapter methods, because the interface should stay the single contract. I still need to check the interface declaration and any other implementers for the same suffixed names. A test should confirm that an unblock success calls `showUnblockResult(true)` and an unblock error calls `showUnblockResult(false)`.